The quiz/poll result screen (pass/fail/thank-you) reads its localized texts and the page title through accessor names that no longer match how the language-setting model and the quiz constants holder expose them. Other quiz screens (instructions, question list, category listing, quiz list, single quiz) have the same mismatch. This needs to be fixed so the module builds again and the result screen still shows the right "thank you", "your score", "passed", "failed" and ranking texts, and so retaking a quiz opens the quiz screen with the configured page title. Nothing the user sees should change.

The result fragment fills its views from `languageSetting` and `QuizPollConstant`. For a poll, it sets `textCongratulation` to the thank-you string. For a quiz, it builds `scoredMarks` from the "your score" label plus the parsed score. It then picks the sad emoji and failed text, or the trophy, passed text and ranking line, based on `response.isQualified`. It reads these strings as `qUIZPOLL_THANK_YOU`, `qUIZPOLL_YOUR_SCORE`, `qUIZPOLL_FAILED_QUIZ`, `qUIZPOLL_YOU_PASSED_QUIZ` and `qUIZPOLL_RANKING_TEXT`. That lower-first-letter form is not what Kotlin gives a Java getter such as `getQUIZPOLL_THANK_YOU()`; that would be `quizpoll_THANK_YOU`, as in the question list's `quizpoll_LOOSE_DATA_ALERT`. The two retake paths call `QuizPollConstant.getPageTitle()` in the same getter style.

The likely cause is that the language-setting model and `QuizPollConstant` now declare these as real properties named `QUIZPOLL_THANK_YOU`, `pageTitle` and so on. Those names then no longer resolve. I still need to confirm that in the model and the constants holder before editing. The fix is to name the properties as declared: `languageSetting?.QUIZPOLL_...` and `QuizPollConstant.pageTitle`. I could instead add getter-style aliases on the model so old call sites keep compiling. That would leave two names for every string, and the other fragments are moving to the property form anyway, so I am not doing that.

The same rename has to happen wherever these members are used. In the instructions screen, the `getQUIZPOLL_INSTRUCTIONS()`, `getQUIZPOLL_SKIP_INFO()` style calls become property reads. The category listing and quiz list change their `getQUIZPOLL_NO_DATA_FOUND()` and `getQUIZPOLL_SELECT_SUB_CAT()` calls. The question list's `quizpoll_LOOSE_DATA_ALERT` becomes `QUIZPOLL_LOOSE_DATA_ALERT`. Every `getUser_id()`, `getPageId()`, `getAppId()` and `getPageTitle()` becomes `user_id`, `pageId`, `appId` and `pageTitle`. I will also search the module for any remaining getter-style uses of these members, because a missed call site would still break the build.

In this fragment, only the names change. The safe calls on `languageSetting` and `binding` stay, and so do the visibility toggles, the image choice, the `isQualified == false` check and the `StringBuilder` building of the score and rank lines. `sorry_dir` and `congratulation` are already read in property form and are left alone. The `getLanguageSetting()` call in the quiz list stays too, since only the members after it are renamed. The `isInternetOn()` checks around the retake paths, the `pageIdentifier` bundle entry and `activity_2.finish()` also stay as they are.

One thing to check in `QuizPollConstant` is whether `user_id` and `pageTitle` are nullable. Call sites use both `isBlank()` and `isNullOrBlank()` plus `!!` on `user_id`, so its declared type decides whether those still compile as written. `pageTitle` is passed straight to `createTaskIntent`, so its type has to fit that parameter.

To test this, the build must succeed first. Then the result screen should show the configured thank-you text for a poll. For a quiz, it should show the score line with the "your score" label, the failed text when not qualified, and the passed text and ranking line when qualified. Retake, from either path, should open the single-quiz screen with the configured title and the same page identifier. A quick check of the instructions screen's numbered lines for quiz and poll, the no-data toast, and the leave-quiz alert would show that the shared renames in the other screens are also correct.